The composable holder in the showcase UI refers to short, unclear names (`g_2.c`, `ah.p_2`, `w_2.U`) for the Compose lambda factory and the function type. This makes it hard to read, review or maintain. It should use the real Compose runtime API and standard Kotlin function types so its intent is clear.

Right now `MainActivityComposables` builds its `content` field once, at class load. It calls `g_2.c` with the key -1007798748, `false`, and the `MainActivityContent` singleton, and types the field and its getter as `ah.p_2`. The doc comment also points readers to `w_2.U`. None of those names says what it is. `MainActivityContent` is now written against `traceEventStart` and is a `Function2`, so this holder should speak the same language. I'll call `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal` and type the field and `getContent()` as `kotlin.jvm.functions.Function2`. That matches what `MainActivityContent` implements. I'll keep the call and its arguments unchanged rather than reshaping the holder.

The one fragile part is the key. It has to match the value `MainActivityContent` passes to `traceEventStart`, and both are -1007798748. I'll update the comment to name `traceEventStart` instead of `w_2.U`. Callers of `getContent()` probably expect the old return type, so they still need a look. A test should check that `getContent()` returns a non-null, stable instance and that rendering it runs `MainActivityContent` without errors.